The version-check dialog treats a mandatory update like an optional one. When the server's version is far enough ahead that the title reads "필수 업데이트 안내" and the button reads "구글플레이스토어로 이동", pressing the button only closes the dialog, and the caller is still told it may continue. A mandatory update should open the app's Play Store page and tell the caller not to go on.

Today SystemVersionCheckDialog decides between the mandatory and optional cases in a `when`. The mandatory branch fires when the major versions differ, or when the server minor minus the client minor is at least 3. That branch changes only the title and the button text. The OK button always just calls dismiss(), and onDismiss always calls listener?.disMissListener(true). So the caller cannot tell a mandatory notice from any other result, and the store button does nothing. I'll record the outcome in a private `mandatory` field, set to true inside that branch. Reusing the existing branch means the rule lives in one place. Keeping the flag also avoids guessing from the button text, which breaks for the 2.8.2 case where neither branch matches and the layout's default text stays.

In the click listener, when `mandatory` is true I start an ACTION_VIEW intent for the app's Play Store details page before dismissing. In onDismiss I report `!mandatory`. Because onDismiss runs for any dismissal, including back or outside taps if those are allowed, a mandatory notice reports false on every path. Whether the callers actually stop on false still needs a look. The test should show the dialog with server version 3.0.0, click OK, and check two things: the listener receives false, and the next started activity has ACTION_VIEW.